The download of the "other apps" list in OtherApps uses locals with leftover numeric suffixes: url2, urlConnection2, line2, data2, br2 and e2. These imply there is a first version somewhere, and there isn't. Please give them plain names so the block reads clearly. Behavior must stay the same: the same request, ISO-8859-1 reading, logging and saving to preferences. This is part of a broader naming cleanup across the app's activities.

The block opens a connection to the apps list URL. If the response code is 200, it reads the body line by line as ISO-8859-1 and appends each line plus "\n" to a string. It logs the result through SimpleAlarm.println, assigns it to otherApps, and commits it with the update time under "otherApps" and "otherAppsUpdateTime". It then disconnects and prints the stack trace of any IOException. Every local here carries a "2" suffix: url2, urlConnection2, line2, data2, br2 and e2. Inside this try block there is no counterpart without the suffix, so the numbers only add noise and suggest a sibling that doesn't exist.

I'll drop the suffixes and use url, urlConnection, line, data, br and e. I considered more descriptive names such as appsListUrl. The short ones match the other catch blocks I'm normalising elsewhere to plain e, so I'm keeping the rename minimal. Before renaming I still need to check that none of these names clashes with a field or another local in the enclosing method. The otherApps field, the preference keys, the charset and the status check all stay untouched. No new test is needed because nothing observable changes. The existing build compiling is the main check, and a manual refresh of the apps list should still store the same string.